On the exam terms-and-conditions screen, the loading dialog can outlive the screen. On an auth failure the app logs out and goes to login while the spinner stays up. If the activity is destroyed, for example on rotation, while a request is pending, the dialog leaks. The dialog should always go away with the screen.

In ExamTermAndConditionActivity, the request shows a ProgressDialog through showDialog(true). When the error listener gets an AuthFailureError, it calls Credentials.logout and starts LoginActivity, but it never calls showDialog(false), so the dialog stays attached to a window that is going away. Nothing dismisses the dialog when the activity itself is destroyed either. A rotation or finish during a pending request therefore probably leaks the window, and a late response could try to dismiss a dialog whose window is gone.

I'll dismiss the dialog in the auth-failure branch before logging out. I'll also override onDestroy to dismiss the dialog if it is non-null before calling super. Handling it in onDestroy covers every path, not just the one error branch. The sibling activities need the same treatment, and the exam form screens must also stop their countdown timers there. A test should rotate or finish the screen mid-request and check that no window leaks, and it should check that the spinner is gone after a 401.